The gifts screen has two problems. When a refresh returns a shorter list than before, rows from the old, longer list stay on screen. Leaving the screen also interrupts the main thread instead of cancelling pending work for this fragment. Wanted: each load shows exactly the new list, and leaving the view cleanly drops any queued UI updates.

After a load, the fragment calls notifyItemRangeChanged(0, giftCount). That range uses the new count, and the existing comment admits it. If the earlier list was longer, the positions past giftCount are never reported as removed, so RecyclerView keeps showing them. If the new list is longer, the inserted items are not announced either. I could compute removals and insertions against the old size, but the old size would have to be tracked, and the list is rebuilt wholesale anyway. notifyDataSetChanged() reports the whole list in both directions. Stable ids are already enabled, so RecyclerView can still reuse views by id. I'll reword the stable-ids comment so it no longer talks about range updates.

onDestroyView calls Thread.currentThread().interrupt(), which sets the interrupt flag on the main thread and cancels nothing of this fragment's. It should call handler.removeCallbacksAndMessages(null), so posted callbacks don't touch a destroyed view. I should check that handler is the one the loading code posts to. A test should load a long list, then a shorter one, and assert the visible item count matches the shorter list. It should also cover going from shorter to longer.